Redundant casts are cluttering ArticleSource. Values come out of typed sources, such as `article_map.get` and the flow factory's `createBlock`, and are still cast to the type they already have. This adds noise and hides the real typing. Remove these casts without changing behaviour. The same cleanup is happening in related classes.

In ArticleSource, the related-articles loop casts `article_map.get(rs.id)` to `Article`. Further down, the JSON block parsing casts `f.createBlock(o)` to `FlowBlock`. Both casts look unneeded: `article_map` is probably declared with `Article` as its value type, and `createBlock` probably already returns `FlowBlock`. So the casts add nothing, and they mislead readers into thinking the types are looser than they are. The same pattern gets cleaned up in ArticleMerger and ProfileFeed.

I'm only dropping the redundant casts to the declared types. I'm leaving the `(IssueSummary)summaryIterator.next()` cast alone, since the iterator may be raw. Before removing each cast I'll check that the declaration really supports it, because compilation will fail if it doesn't. The null check on `ra` and the `Throwable` catch stay as they are. There's no runtime behaviour to test, so a clean compile plus the existing tests are enough.